The screen's strings type is still called UiStrings in this file. The rest of the screen layer now uses ScreenState, as MainScreen and AppStrings.forLanguage do. The home content lambda also refers to a host class under a name that no longer matches the multi-variant lambda class. This file should build against the renamed types so the theme and home content keep composing as before.

Case 6 of ComposeLambda2's invoke casts its target to UiStrings before composing. The home branch builds its content through BackgroundCache.Content, passing a composableLambda that wraps a HomeTransientState constructed with the dependencies, the activity, the shared mutable mode state and variant 6. Elsewhere the strings type is now ScreenState. The multi-variant host class that handles variant 6 with AppDependencies as its first field is LambdaHost. So the import and the cast have to move to ScreenState, and the lambda has to be built from LambdaHost, with the same four arguments and the same key -1444969639.

I keep the local name uiStrings, so the uses further down stay untouched. I could rename the local too, but that widens the edit for no behavioural gain. Nothing else here should change: the skip and skipToGroupEnd logic, the 384 flags and the scheme rebuild driven by the mutable state all stay as they are. Other files that cast to UiStrings also need the same treatment. A compile check is the main test. After that, a smoke run should confirm that switching theme mode still recomposes the content block.